The UI event handler in the campaign package no longer matches the code around it. The rest of the project now uses the standard Compose, coroutines and Kotlin function types, and several view models and data classes have renamed members. The handler still casts to and calls the older in-house holders, scopes, callbacks and member names, so it breaks at build time or at the casts. It needs to work with the current types and names, and every handler must behave exactly as before, including the order of state updates and where work is dispatched.

This class dispatches on an id and casts untyped `target`, `extra` and parameter objects to concrete types. The social-networks and DravaLix handlers log, read the current UI state and build a copy with a new `TextFieldState` from the selected network. They publish that copy, then set the selection holder. The settings handler branches on the item's title resource: logout, delete account, or notifications. Other branches fill a lazy row with offers, record focus, launch a delayed-flag coroutine, call two zero-argument functions in turn, and either remove a scheduler callback or unlock a lock. Several of these casts name an in-house type (`MutableStateFlowHolder`, `LazyLayoutScope`, `FunctionZero`, `UnitCallback`), and the row builds an in-house `ItemFactory`. Logging goes through `Logging.logger`.

The callers and the other classes now pass standard types instead. The holders are Compose `MutableState`, the row receiver is `LazyListScope`, the callbacks are `kotlin.jvm.functions.Function0` and `Function1`, and the lock is a coroutines `Mutex`. The view models changed as well. `SocialNetworksViewModel` exposes `state` and `getMutableState()`. `DravaLixViewModel` reads `uiState` directly and writes `sourceState`. `SettingsViewModel` has `dispatcher`, `permissionHandler.isValid`, `getPermissionName()` and `updatePermission`. The nav item's title comes from `getTitle()`, and `CampaignOffer` holds its list in `tags`. A cast to the old type fails as soon as the new object arrives, so each cast and member access has to follow.

I could put thin adapters back so the old names keep working. That would mean wrapping every state object at each call site, and neighbouring files are already dropping those wrappers for the library types. So I cast straight to the library types. For the two coroutines, `LogoutCoroutine` and `LongDelayFlagCoroutine` are no longer constructible classes. I pass a `Function2` lambda to `SerializationUtils.launch` that calls `LogoutCoroutineKt.logoutCoroutine` or `LongDelayFlagCoroutineKt.LongDelayFlagCoroutine` with the continuation. The launch flag arguments stay as they are: 2 for logout, 3 for the delay flag. Logout still goes to the view model's IO dispatcher, so the click returns at once. The social-networks copy now calls `SocialNetworksUiState.copy` with the same mask of 3. I need to confirm that static overload exists with that shape. The DravaLix copy keeps `copy$default` with mask 15.

Edge cases are mostly about keeping behavior unchanged. In both network handlers, a video network falls back to the initial value when the username is null, and other networks use the URL. The UI state must still be published before the selection holder is set. A title that matches none of the three resources must still do nothing. The lazy row's key lambda must still yield null. The focus handler must write `isFocusable()` to the holder before touching the text field. In the notifications branch, granted permission still opens the system settings. Otherwise it now calls `updatePermission(false)` in place of `setNotificationsEnabled(false)`. I am treating that as the same "not granted" path, but I should check that `updatePermission` means asking for the permission, so the comment and the behavior agree.

Other code has to line up. The two coroutine Kt entry points need signatures matching my calls. `ContentTypeLambda` must take the same arguments as `ItemFactory` did. `Logger2.INSTANCE` and `SocialNetworksScreen.defaultSocialNetworks` must exist. Every caller must now pass `MutableState` and the Kotlin function types, or a cast will fail at runtime, not at compile time. The class itself still implements `FunctionOne`, so that import stays.

Tests should check the following. Selecting a video network with a null username keeps the initial value, and the state is published before the selection changes. Logout launches on the IO dispatcher without blocking. The notifications branch takes each permission outcome correctly. A focus change updates the holder and the text field. The two-function branch calls target before extra.